When a web page in the notice screen asks for a file and the user picks the camera, taking a photo fails or crashes on current Android versions, because the camera app is handed a plain file location it is not allowed to use. The camera should be able to save the photo and the page should receive it. Pages that use the older single-file chooser callback should also get their result back instead of being silently dropped, and a failed or empty photo should not reach the page as a broken entry.

Right now the camera intent built in the file chooser path of JallaRenNoticeLandscape passes its output location as Uri.fromFile(photoFile). On Android 7 and later a file scheme Uri leaving the app makes the framework throw, so the camera never gets a usable place to write. I'll switch to FileProvider.getUriForFile with an authority built from the package name plus ".jallaren.fileprovider", so the camera gets a content Uri and temporary access. That means a matching provider entry and a paths resource have to exist in the manifest. I still need to check whether they are already there and that the photo directory from createImageFile is covered. The "PhotoPath" extra is also wrong today. It is set from mCM before mCM gets the new path, so it carries the previous value or null. I'll build it straight from photoFile.

In the result handler, for an OK result with request code FCR, the early return fires whenever mUMA is null. That throws away results for the legacy single-Uri callback mUM, and that callback is never cleared. I'll bail only when both are null, deliver to whichever one is set (mUM gets the first Uri or null), and clear both afterwards. afterChosePic can return null, probably when compression fails, and today that gives the page a one-element array holding null. It should become a null result instead.

A test should start the notice activity with a registered camera, trigger onShowFileChooser, pull the camera intent out of the chooser's initial intents, and check that EXTRA_OUTPUT has the content scheme and the expected authority. It should also open an output stream on that Uri, to prove the provider really resolves the file.